In the audio device refresh, the flag that marks a lost input device is named `updateCurrent`, while its output counterpart is `updateOutput`. The name does not say which side it tracks. It should be renamed to make the pairing clear, with no change in behaviour.

When the refresh rescans inputs, it sets a boolean if `currentInput` is no longer in `inputDevices`. Later, if a listener exists, it calls `onActiveDeviceChanged(true, this.currentInput, scanInput)` when that boolean is set. Right next to it, `updateOutput` does the same job for the output side. Because the input flag is called `updateCurrent`, it reads as if it covers the active device in general rather than only the input. Anyone reading the notify block has to trace back to find out which side it refers to. Renaming it to `updateInput` makes the two flags read as a pair.

This is purely a rename inside one method, so its assignment, the check in the notify block and the declaration all have to change together. Nothing outside the method refers to the local variable. Behaviour stays identical, including the case where `notify` is false and `currentInput` is replaced by `scanInput` right away. The existing refresh tests should pass unchanged, so no new test is needed.